The x-axis tick for the "90" label sits slightly left of where 90 belongs on the 60–140 scale, so it is visibly out of line with the other ticks. The tick should sit at 90's true proportional position, keeping the axis accurate and consistent with its labels.

In XAxisView, tickPercents and tickLabels are parallel arrays, with labels 60, 90, 110 and 140 mapped to 0, 37.25, 62.5 and 100 percent. The axis spans 60 to 140, a range of 80. So 110 at 62.5% is right (50/80), but 90 should be 30/80, which is 37.5%. The 37.25 looks like a typo. The fix is to correct that one value rather than compute the percents from the labels. Deriving them would keep the arrays from drifting again, but it means more change than a one-value error calls for.

The comment in onLayout gives sample positions for width 400 and stroke 2, and it has to follow. Judging by its other figures (0 and 398 at the ends, 249 at 62.5%), the scale probably spans about 398 pixels. On that basis 37.5% lands at 149, not 148, so the comment changes. The 0, 249 and 398 values and the 199 label centre stay the same. A test should pin the tick positions at width 400 and stroke 2 to 0, 149, 249 and 398. It could also check that each percent equals (label − 60) / 80 × 100, so the two parallel arrays stay consistent.